The submitOrder and queryLottery methods of GoodsApiImpl each carry their own copy of the same request handling: send the signed request, reject a null response, parse it, log the result, and turn any failure into an ApiException. Only the adapter code differs (MTTZP1004 versus MTTZP1014). Both should share one path, so a later fix to error handling or logging cannot reach one call and miss the other. Callers should see no change in behaviour.

Today both methods call signRequest with their adapter code and store the reply in the response field. If it is null, they log "数据为null" with code 902 and throw CODE_SERVER_TIMEOUT. Otherwise they parse it with parseResponse and log the map with 901. Any exception is caught, its stack trace printed, "json错误异常" logged, and an ApiException with CODE_4001 thrown. The two bodies match line for line apart from the code string. That duplication is the whole problem.

I will move that body into one private helper in this class that takes the adapter id and the params, and reduce both public methods to a single call. I am not moving it into AbstractGoodsApi, because other subclasses may handle their responses differently, and a private helper keeps the scope narrow. I want the helper static, since it needs nothing per instance. That only compiles if the response field and signRequest are reachable from a static context, so I still need to check how they are declared. If they are not, I make the helper an instance method. The logging tags, codes and messages must move over unchanged. A test should pin down that each method still sends its own adapter code and that the null and parse-failure paths raise the same exception codes as before.